Tapping a ticket or booking in the ticket list should open its detail screen with the shared-element card animation. Today the list rows are bound with a different binding type than the transition helpers accept. As a result, the mappers' casts no longer match what the holders hold and can throw a ClassCastException. The cast and the helpers need to match the row binding the list actually uses.

SharedElementTransitions.ticketExtras and bookingExtras take a TicketBinding and pass it straight to card, which names the card's views with the ticket or booking id as prefix. The mappers, TicketDataMapper and TravelBookingMapper, cast the view holder's binding to TicketBinding before calling them. The comments beside those casts already say that any other binding throws. The list rows hold a TicketItemBinding, so the cast no longer matches.

I'll change both public helpers to accept TicketItemBinding. Each will unwrap its inner binding field and hand that to card, so card keeps working on TicketBinding and the naming logic stays in one place. That is simpler than reworking card itself. Both mappers then cast to TicketItemBinding, and their comments get updated to match. A test should bind a row, tap it, and check that the extras name the card's views with the right id prefix and that no ClassCastException is thrown.